The helper that reads a stored string preference has the unclear name `getString2`, as if it were a second variant of something. Every screen that reads the saved `userId` calls it this way. The order flag `AppHelper.enabled` has a vague name too, and the doc comment meant for the current-context field sits above it. Both should have names that say what they do, with behaviour unchanged.

Today every place that needs the logged-in user reads `userId` through `PreferenceUtil.getString2`. The callers include `CreateAddressActivity` when it loads, adds and updates addresses, the login checks in `BaseActivity`, `AppHelper.isLoggedIn` and `SettingFragment`, the order and address screens, and the tests. The suffix says nothing about how it differs from a plain string read, so I'm renaming it to `getString` and updating every caller at once. I'm not keeping the old name as an alias, because that would leave the same confusion in place. Before I do, I need to check that `PreferenceUtil` has no `getString` with the same parameters already, since that would clash or quietly change which method gets called.

The arguments stay exactly as they are: the `"userId"` key, the `""` default in most places, and the `"2"` fallback in `ConfirmOrderActivity`. The only point is the name. In the same pass I'm renaming `AppHelper.enabled` to `orderPlaced`, because `ConfirmOrderActivity` sets it when it leaves for `MyOrderActivity` or `PayResultActivity`. Moving the field also puts the current-context doc comment back on `currentContext`. Whatever reads the flag probably needs updating too, so I'll search for it. The existing `AccountTest` checks should keep passing with only the call renamed: the stored `userId` is non-empty after account creation and stays `""` after a failed login.